Several names in the dialog and frame code do not say what they mean, and that makes the code hard to follow. A method called ensureName actually sets up the dialog's font and builds its contents. Locals and parameters have vague names such as panel2, autoringPanel, buttonPanel (which is really a set of flag bits), showTitle (which is really the content component), my_width and omgs. Rename them to say what they hold, without changing any behaviour.

Right now ButtonDialog has a hook named ensureName. The constructor calls it only when isNamed("PsDialog") is true. The base version sets the font with AppConfig.getFont(0). AboutDialog overrides the hook to call super and then build its whole layout, and its constructor calls the hook itself. The name hides all of that, since nothing here ensures a name. I'm renaming it to init in ButtonDialog, in the AboutDialog override, in the AboutDialog constructor call, and in the ButtonDialog constructor and the comment that explains the call order. Any other subclass that overrides or calls ensureName will probably need the same rename. After a method rename, an old override that is left behind would just stop being called, with no compiler error, so I still need to search the whole project for it.

Inside AboutDialog, panel2 holds the "Authors" heading, the grid of author names and the "Contributors" heading. So it becomes authorsPanel, and the misspelled autoringPanel becomes namesPanel. In the other files I rename things the same way: createButtonPanel's parameter becomes buttons, AppFrame's showTitle becomes content (and its javadoc now points at the title parameter), my_width becomes innerWidth, and omgs becomes groups. The ObjReader temporary, which is only used once, gets folded into a single expression.

None of these renames is visible from outside the class except the method. Local and parameter names don't affect callers. The change should leave behaviour exactly as it is. A quick check is that AboutDialog still shows its font, the authors heading and grid, and the contributors heading. A dialog whose name ends in "PsDialog" should still get init called during construction.